The home screen shows the same ads whatever city the user has chosen. Ads, including the pop-up ad, should be loaded for the selected city (for example Fuzhou by default, or Xiamen after the user switches), so users see local promotions. Switching cities should refresh them.

Right now the home pop-up test works by seeding a "homeAds" list in a single shared "start" stub area. That means the ads are global, and nothing in the test ties them to the city saved under "location_city_post_code". Once the home screen requests ads per city, that seeding no longer describes the behaviour. The test should instead state the precondition in the app's own terms: the previously chosen city is Xiamen (350200), and that city has a pop-up ad. So I store the post code through SharePreferenceUtil and keep the rest of the test, which waits for the "AdDialog" fragment, unchanged.

This relies on the stub backend serving a pop-up ad for 350200, which probably lives in fixtures that still need a look. The companion city test should cover the refresh side. It should check that tvMidSubTitle first shows 福州 and then 厦门 after a 350200 result comes back from CitySelectActivity.